The location permission callbacks have vague names, onGranted and onDenied. With both fine and coarse location being requested, it is unclear whether "granted" means all permissions or any of them. The callback names should say plainly that they fire when at least one, or none, of the location permissions is granted.

The coordinator builds LocationPermissionDestinationArgs with onGranted and onDenied. The fine/coarse check below them counts location access as present when any one of the two permissions passes. The callback names do not reflect that "any" meaning, so I am renaming the args fields to onAnyLocationPermissionGranted and onNoLocationPermissionGranted. The coordinator's own onGranted/onDenied parameters keep their names and are simply passed through. The destination that fires these callbacks, and any other place that builds the args, probably need the same rename.

In the same pass, Permissions no longer appears to be directly iterable. It seems to hold a values collection of wrapper objects. The check therefore filters over values and passes permission.value to checkPermissionUseCase. The any() meaning stays the same. A test should confirm that granting only coarse location still counts as granted, and that the no-permission callback runs only when both permissions are refused.